The search picking cells, and several other pages such as the hot-stocks entries, the course comment count and the stock-import result row, still render labels with the shared QSText widget and size them with scaleByGearOrTable. The project's text and screen-scaling helpers have moved on, and these call sites should use the current basic text widget and the current gear-scaling helper. The aim is for these labels to follow the same font-size rules as the rest of the app and for no view to depend on the old shared widget.

In this cell the module-name label and the "排名 $rank" label are both built with QSText. Each sets its font size through scaleByGearOrTable(14f), called on the cell itself, and uses the theme's lightGray colour with a single line. The titles above them keep fixed sizes. The problem is not inside this file. The shared widget and the old scaling helper are being replaced across the project, so every caller has to switch. Left alone, this cell keeps pointing at QSText and scaleByGearOrTable, and it would also scale differently from its siblings once they move.

The substitution is direct. QSText becomes addText from widget.basic, and scaleByGearOrTable(14f) becomes scaleLimitedGear3(14f) on the same receiver. Text, colour, lines and the 16f spacer stay as they are. Other files called the old helper in two forms, as an extension and as a plain function that takes the view, and I am normalising all of them to the extension call. The course page also moves from scaleDensity to scaleForDensity. The imports in this file have to follow: I drop QSText and scaleByGearOrTable and add addText and scaleLimitedGear3. The comment that still names scaleByGearOrTable will be stale afterwards and should probably be reworded.

The name scaleLimitedGear3 suggests it caps scaling at some gear, unlike the old helper, but I still need to check that before assuming it. A test should render both labels at the smallest and largest text-size settings and pin the resulting font size against what scaleLimitedGear3(14f) returns. It should also confirm that single-line truncation and the lightGray colour come through the new widget unchanged.